Parameter null checks across the app go through an unclearly named helper, U7.j_2.e, which takes the name first and the value second. In VolumeKeyHandler and the other key handlers, Parcelables and serializers, these checks should use the standard Kotlin runtime null-check call so they read clearly and consistently.

Today VolumeKeyHandler.invoke pulls the KeyEvent out of the s0.b_2 argument and passes it to U7.j_2.e with the label "event". Only then does it call e2_2.B on the event and move volumeState when the result is 2. The helper's name says nothing about its job, and its name-first, value-second order is the reverse of Intrinsics.checkNotNullParameter(value, name). I want to switch to the standard call and import kotlin.jvm.internal.Intrinsics. I am not renaming U7.j_2, because other callers probably use it for other things. That needs a look before anyone touches it.

The label "event" must stay exactly as it is, so any null-parameter message still names the same parameter. I also need to swap the argument order correctly at every call site. The same edit goes into KeyEventHandler, the Parcelable writeToParcel methods, the serializers' c methods and ValueSetter. A test should send a non-null key event and check that it is still handled by the same e2_2.B rule, and that any other event still returns false.